The popup dialogs pass a bare literal 1 to requestWindowFeature to hide the title bar. A reader has to rely on a comment to know this means "no title." The call should name the feature plainly so the intent is clear and harder to get wrong, with no change in behavior.

In ShowPopupRunnable.run, the dialog is built with the Theme_Translucent_NoTitleBar_Fullscreen style. It then calls dlg.requestWindowFeature(1) before setContentView. The only thing explaining what 1 means is the comment above it. InsufficientFundsRunnable has the same literal with a similar comment, so I am fixing both together. Other runnables probably show the same pattern and still need a look. The comment says 1 is Window.FEATURE_NO_TITLE, so using the android.view.Window constant, plus its import, keeps the behavior identical and lets the code document itself.

I am leaving the call where it is, ahead of setContentView, because the comment notes Android requires that order. I am not deleting the call on the grounds that the theme already has no title bar. That would be a behavior question, not a readability one. Nothing observable should change, so there is little to test beyond confirming the dialogs still open without a title. The first comment now reads a bit redundantly and could be trimmed.